In the tactics bag screen, once the list is scrolled (cursor3 is non-zero), each entry shows the right tactic name but the cost of a different card, the one from the unscrolled position. The description box has the same fault for the selected entry. Costs and descriptions should always match the tactic actually shown in that row, at any scroll position, so players see accurate information.

Right now each visible row i takes its tactic name from bagIndices[i + cursor3], but the cost suffix takes its index from bagIndices[i], which ignores the scroll offset. With cursor3 at zero the two agree. As soon as the list scrolls, the cost comes from whichever entry sat at row i before scrolling. The description block under buttons[index].selected does the same thing: it checks bagIndices[selected] against -1 and looks up cardCosts with that unscrolled index. So it can show the wrong description, or skip or show it based on the wrong slot. The fix is to add cursor3 to the bagIndices index wherever a visible row or the selection is turned into a bag entry, both for the button and label text and for the -1 check and the description lookup. That keeps name, cost and description tied to one bag index.

The guards still compare i and selected against bagIndices.length without the offset. So i + cursor3 or selected + cursor3 could probably go past the array near the end of a scrolled list. I'll confirm how cursor3 is bounded elsewhere before relying on it. A test should scroll by at least one row and check that each row's cost and the selected description belong to the tactic named in that row.